SettingsStore exposes several different names for the same ignore-list and save-mode operations. Callers and tests use them interchangeably, which makes the code hard to follow. Only one name should remain for each operation, and every caller should use it.

Today SettingsStore's exclude and addPackage both just forward to addIgnoredApp. Its include and removePackage forward to removeIgnoredApp, loadAppList and getWhitelist return getAppList, and getSaveModes returns getSaveModeList. The junk-cleaning click listener toggles an app with exclude and include. The RAM click listener does the same thing with addPackage and removePackage on its ignoreStore. So there are two call sites, two vocabularies, and one underlying table. I keep addIgnoredApp, removeIgnoredApp, getAppList and getSaveModeList because they describe what happens, and I delete the forwarders. I don't keep them as deprecated shims, because then the confusion would stay.

In this listener, unchecking a row adds the package to the ignore list and checking it removes the package. That mapping must not change. The RAM listener and SettingsStoreTest need the same renames. Other callers of the deleted names probably exist and still need a look. The test should keep asserting that adding "com.example.a" twice leaves it in the list only once alongside "com.example.b". It should also assert that removing "com.example.a" leaves only "com.example.b", and that save-mode id "9" gives an empty list.